TopFunctionBar reads its XML attributes by raw numeric positions in its styleable. That only works while the attribute order in the declare-styleable stays exactly as it is. Reordering or adding an attribute would quietly load the wrong value: a title from the text-button slot, or a colour from the wrong entry. The reads should follow attribute identity, not position, so the styleable can change safely.

Right now initAttributeSet pulls title from index 5, the text button string from 4, the "more" flag from 2, the icon from 0, text color from 1 and background from 3. A comment documents that mapping by hand. Nothing ties those numbers to the styleable definition. The code breaks silently when the attrs file changes, and probably differently from one build to the next. I'll switch each read to the generated R.styleable.TopFunctionBar_* constants: topBarTitle, topBarTextBtn, topBarHaveMore, topBarIcon, topBarTextColor, topBarBgColor. The index comment then goes away, since it would only restate what the names already say.

The defaults must stay exactly as they are. Text color falls back to 0 and background to 1, and both sentinel values mean "not set" downstream, so I keep that note. The boolean default stays false. The attribute names I use have to match the declare-styleable entries, which still needs a check. MultiImageTextTipView, FunctionBar and ToggleImageButton use the same positional pattern, so I'm converting them too. A useful test inflates the bar from XML with every attribute set and asserts that each field ends up with its own value.